On the home screen's two-column card grid, the margins on the last card are sometimes wrong. A last card sitting alone in the left column should get the edge margins for that side. Today it depends on how many views happen to be attached when offsets are measured, so it changes with scroll state and item count.

In the branch of HomeGridMarginDecoration5 for the last item, the code picks the lone-left-column margins by checking whether parent.childCount is 3 or 1. That counts the child views attached to the RecyclerView, not adapter items. So the check matches whenever exactly one or three children happen to be attached, however many items the list holds. With more items, or after scrolling, the count has no fixed link to where the last card falls. The card's column really follows from its adapter position. In a two-column grid filled left to right from position 0, an even itemPosition puts the card in the left column. So I'll test itemPosition % 2 == 0 in place of the child count.

This probably assumes every cell spans one column and that nothing, such as a full-width header, shifts the parity. That still needs a look at the span setup. Inside the block, the right margin set just before is overwritten, and I keep that order as it is. A test should place the last item at both an even and an odd position with different numbers of attached children, and check that outRect.left gets the edge margin only for the even case.